Long SMS messages sent from the message-sending screen arrive at the recipient as several separate texts instead of one joined message. Sending again to the same recipient string also appears to accumulate numbers from earlier sends. Long messages should reach the recipient as one message, and each send should target only the numbers currently entered.

When the text in str is longer than 70 characters, the current code splits it with divideMessage and then calls sendTextMessage once per part, passing the same PendingIntent each time. Each part therefore goes out as its own independent SMS. The recipient's phone has no multipart header to join them by, so it shows them as separate messages, possibly out of order. The fix is to send all the parts through sendMultipartTextMessage, which carries the concatenation info. That call needs an ArrayList of parts and an ArrayList of sent intents with one entry per part. divideMessage already returns an ArrayList, so I type contents as ArrayList instead of List. I fill sentIntents with pi once per part while keeping the existing per-part Log.i call. Delivery intents stay null. The branch for 70 characters or fewer still uses the single-send path.

Separately, the code that parses phoneStr on the "、" separator appends to phoneList without emptying it first. Any numbers from an earlier parse probably stay in the list and get sent to again, so I clear the list before adding. A test should check two things: that a text over 70 characters produces a single sendMultipartTextMessage call whose intent list matches the part count, and that parsing twice leaves only the current numbers in phoneList.